When the EPG channel list is scrolled to its bottom or top, the next or previous content group should be chosen from the last or first channel shown. The adapter's list can also hold other kinds of preview entries, and those should not decide which content group loads.

Today the two edge callbacks pass channelsAdapter.currentList::findLast and channelsAdapter.currentList::find straight to findContentGroupId. The list holds EpgBasePreview entries, not just channel previews, so the search runs over every entry kind. The content group is what matters here, and it probably belongs to EpgBasePreview.ChannelBasePreview. I also want the search's element type to line up with what findContentGroupId expects, and I still need to check that helper's signature to confirm.

The simplest fix is to narrow the list with filterIsInstance<EpgBasePreview.ChannelBasePreview>() before taking find or findLast. This leaves findContentGroupId and the view-model calls alone, and the comments about using the last and first items still hold. Widening the helper to every preview type would let entries that are not channels pick the group. The filter makes a new list on each callback, which is fine at edge-scroll frequency. If no channel preview is present, null is still passed. A test should put a preview that is not a channel after the last channel and before the first one, then check that each load uses the nearest channel's group.